The link message view holder still casts incoming messages to the old link item type. The rest of the chat holders now bind the renamed message classes, so link messages from other users no longer render. The holder should bind the current link message type again.

Right now `bind` in LinkMessageHolder does `item as? LinkTextItem ?: return`. If the message list now produces the renamed `OtherMiinLinkText` instead, that cast probably fails and the holder returns early every time. The view would then stay unbound: no divider toggle, no time text, no link. Several of the other holders have already switched to the `OtherMiin*` types, for example `OtherMiinHashTag`. They also import `setFormattedValue` from `ViewHelpersKt` explicitly. This holder needs both the new type and that import.

I am keeping the safe cast with an early return instead of a hard cast, so a mismatched item still cannot crash the adapter. The rest of the body, including the INVISIBLE divider that keeps the time row's space, stays as it is. I still need to check that `OtherMiinLinkText` exposes the same `showTime` and link fields the body reads. A test should bind an `OtherMiinLinkText` and confirm the divider and link text get populated. A second test should confirm that another `Message2` subtype leaves the view untouched.